When an album's image finishes loading, the styling step chooses the border and frame from the raw `type` field on Album. Albums that give their type only under the alternate source field are styled as if they had no type. The styling should use Album's filled-in type value, the same one the album swiper screen uses, so a given album looks the same everywhere.

Today ImageLoadListener reads album.type in two places. The list-row branch keeps a border only when the type equals "nemocard". For every other type, unknown ones included, it resets the border to transparent with radius and width 0, so a reused view does not keep a nemocard frame. The default branch copies the type into a local and calls getClass on it, which throws NullPointerException on a null value before any styling is applied. Album is getting an albumType field. fillSecondNames fills it with type when it is null, which fits the existing pattern for typeLabel, coverUrl and name. SwiperObserver moves to albumType as well.

I am switching both reads to albumType instead of adding a null fallback here, so that every call site agrees. One edge case: if fillSecondNames has not run, albumType is still null. The nemocard check would then throw, and the default branch still fails with NullPointerException. So I should confirm where fillSecondNames is called. Tests should check that a nemocard album keeps its border, that any other type gets the reset border, and that an album whose value reaches albumType only through fillSecondNames is styled the same way.